The loan screens show the shared error dialog through several inconsistent calls. The funds-transferred screen passes its arguments under names that differ from every other caller and probably no longer match the shared dialog's parameters. It should use the same call form as the other loan screens, with its retry, back and close actions unchanged.

`showError` in `FundsTransferredFragment` calls `ErrorDialogs.show` with named arguments: `fragment`, `message`, `errorInfo`, `tryAgainRequestCode`, `goBackRequestCode` and `closeRequestCode`. The other fragments calling the same helper with named arguments use other names: `descriptionText` and `reloadRequestCode`, or `host`, `info` and `firstAction`. Those name sets cannot all match one signature, so this call probably fails to compile or points at a stale overload.

Renaming to whatever the signature says today would just tie every caller to labels that keep changing. Positional arguments fit the form the other screens are taking: fragment, message, error, then three request codes. The risk is ordering, because a swapped code would route "go back" to "close" without any warning. I need `REQUEST_CODE_TRY_AGAIN`, `REQUEST_CODE_GO_BACK` and `REQUEST_CODE_CLOSE` to fill the retry, back and cancel slots, matching the 201/202/203 order noted in `UnderReviewFragment`. A test should check that each dialog button delivers its expected request code to `onDialogResult`.